The seller-buy detail screen still calls the old names for the shared helpers: the withdrawal repository, hidden-columns table, bottom-sheet builder, permission flags and network check. The sibling seller and seller-pay screens already use the newer forms, so this screen no longer builds against them. It should work the same way on the current APIs. Marketer access should follow the same seller permission that the seller-pay screen checks. Deleting a buy should still remove its linked withdrawal, and the fund-account row should still show the right account. Until then the app does not build.

This screen is out of step with the helper classes the rest of the seller module now uses. It deletes a buy's withdrawal through WithdrawalRepository.remove(findIdBySellerBuy(...), true). It filters fields with HiddenColumnsTable.getHiddenColumns(). It builds the action sheet with setMode, setSheetView, setSheetHeight and setCancelableOutside. It gates marketers with PermissionFlags.getAccessLevel(SELLER_BUY) == ACCESS_NONE and checks the network with AppUtils.isNetworkConnected(). To show the fund account it calls getAccountIdBySellerBuy. ActivityViewSeller, ActivityViewSellerPay and ActivityAddOrEditSellerBuy have moved to other names, so this file is the one still pointing at the old surface.

Most of the work is mechanical, and I want each call to keep its meaning. The delete path becomes removeWithdrawal(getWithdrawalIdBySellerBuy(sellerBuyId), true). The add/edit screen already uses getWithdrawalIdBySellerBuy and getSyroZoIdBySellerBuy for the same lookups, so I reuse those. I am not adding a local wrapper. The account id passed to FundAccountHelper.getSyroZoName and to openWithdrawal comes from getSyroZoIdBySellerBuy. In the edit screen, that value only counts as a real account when it is above 0. Here it is passed straight to the name lookup and the click handler, as before, so I leave that flow alone. The hidden-column filter keeps its early return and just uses loadHiddenColumns().

For the bottom sheet I follow the chain ActivityViewSeller now uses: setStyle(2), setContentView, setHeight(WRAP_CONTENT), setCancelable(true). The interpolators and the 200 durations stay as they are. One thing to confirm: the old flag was named for outside taps. I still need to check whether the builder's setCancelable also covers dismissing on an outside tap. If it doesn't, the sheet's behaviour changes quietly.

The permission gate is the one place where the meaning moves, not just the name. ActivityViewSellerPay now checks getPermissionState(SELLER) == DENIED. The add/edit screen checks ADD_EDIT_SELLER. A read-only detail screen fits the view-level SELLER flag, so I use that and update the comment to match. It stays marketer-only. Non-marketer accounts are still not limited here. A denied marketer still gets the no_permission toast and the screen finishes. isNetworkConnected becomes isNetworkAvailable inside onRefresh. The storage-permission, premium and login conditions around it stay the same.

This file also has to import from the same packages the siblings now use, such as permission.PermissionFlags and bottomsheet.BottomSheetBuilder. I need to look at the import block and fix any leftover old paths. Tests should cover four things. A marketer whose SELLER state is DENIED is shown the toast and the screen finishes, and a non-marketer is let through. Deleting a buy removes exactly the withdrawal tied to that sellerBuyId, with the flag set to true. A hidden column type adds no row. The fund-account row shows the name for the id from getSyroZoIdBySellerBuy and opens that same account when tapped.